The listening past-paper tests drive the screen in a way no user could. They fire click listeners directly, so a row, option or download button that is hidden, covered or disabled still "works" in the test. They also judge the explanation panel by one container's visibility flag, not by whether the explanation text actually appears on screen. A regression where a non-member can read the explanation, or a control can't really be tapped, could slip through. The tests should interact and check visibility the way a person would see it.

Right now the listening question detail test opens the paper list. It expands the first row by calling performClick on ll_title, then opens the section through tv_text12. On a question it calls performClick on title_question_content_option_expain. It then checks two things: that an AllAppActivity started with a url containing "payHalfYearAccount", and that linearlayout_answer_option_3 is GONE. The download test calls performClick on ll_download twice. Between the two calls it grants READ_EXTERNAL_STORAGE, then expects the "离线下载" dialog.

performClick goes straight to the listener. It ignores whether the view is visible, enabled or on screen. The GONE check has two weaknesses. It is tied to one specific layout container. It also says nothing about the explanation text itself. If the text were moved elsewhere, or an ancestor hid it, the assertion would mean something different from what it claims. What matters for a non-member is that textview_answer_option_3_expain is not visible to the user.

So I want every user-facing click to go through a shared tap helper in TestSupport. I'm picking it up in the sibling listening, reading and question-bank tests too, so all of them touch views the same way. That helper probably refuses or fails when the target can't really be tapped, which is what a user can do. For the explanation I'll assert isShown() on textview_answer_option_3_expain. isShown walks the ancestor chain, so it is false whether the text, its container or any parent is hidden. That is stricter than checking the container flag, and it doesn't depend on which wrapper the layout uses. I'm leaving the one direct toolbar click in the reading test (btn_title_vip) alone, and the listening test here has none.

There is one edge case: the answer and the explanation may share a panel. In the reading test an already-open answer has to be closed before the explanation tap reflects the new state. This listening test never opens the answer, so no extra step is needed here. The test should still pin down the same outcomes: the pay page opens, the explanation text is not on screen for a non-member, and the storage permissions are requested before the download dialog appears. It also needs the new tap and assertFalse imports.